The gift-choosing screen is hard to read because several names say the wrong thing. The constructor argument is called "music" though it is the gift category whose items are offered. The static value used to work out how many rows fit on screen is called "limit" although it is really the height of one row. In the page-arguments handler a local variable has the same name as the inherited field it is compared against. I want these names to describe what they hold, everywhere they are used, with no change in behaviour, so the prefetch and paging logic can be checked by reading it.

Right now the static initialiser sets `limit` to `baseSize + (spacing << 1)`; the comment there gives 32 + 2*4 = 40, or 42 on platform 30. The prefetch check then divides `device.getScreenHeight()` by `limit` to get `threshold`, the number of rows per screen, and uses it to decide whether the selection is close enough to either end to load another page. So `limit` is a per-row pixel height, not a cap on anything, and the name sends a reader looking for a maximum that does not exist. I rename it to `rowHeight`, along with its package-level accessor `getLimit`, which becomes `getRowHeight`.

In `applyArgs`, the total from `args[1]` goes into a local called `targetCount`, and the flag is computed as `this.targetCount + 1 < targetCount`. That is correct only because of the explicit `this.`, and it invites a later edit that drops the qualifier and compares the local with itself. Calling the local `total` matches the comment and removes the shadowing. The constructor parameter `music` is the `ByteUtils` stored in `gift` whose `items.size()` becomes `count`, so `category` fits better, and `cs` in `createEmptyItem` is just the `AppCore` instance, so `app` is clearer.

I keep this to renames and do not reshape the logic, such as moving the row-height calculation or changing how the threshold is derived, because the goal is to make the current behaviour readable, not to change it. The one change with reach beyond this class is the accessor: `getLimit` is static and package-visible, so other code probably calls it, and every caller has to move to the new name in the same change or the build breaks. I still need to search the package for those uses. Inside the class I must make sure each use of `limit` is renamed, both the threshold division and the static block, and that `this.targetCount` still refers to the inherited field after the local changes name.

Since nothing should behave differently, tests should pin down the existing results. With a 320-pixel screen and 40-pixel rows the threshold is 8, so a forward prefetch starts once the selection is within the last 8 items. The paging flag passed by `applyArgs` is true when the inherited `targetCount` plus one is below the total, for example 44+1 < 50, and false once that sum reaches it. The choosing-mode count equals the category's item count, and the empty-list text still shows the profile name followed by string 269.